The Javadoc on createBodyLayer in Modelstand_awards says the medal Y pivots "alternate" between -12 and -13. That reads as -12, -13, -12, -13, which is not how the medals are placed. The comment should state the real pattern so nobody edits a medal to match the wrong description.

The comment on createBodyLayer describes the stand as a 32x14 backboard with four identical medals. It says their X pivots step 8 apart at -19.5, -11.5, -3.5 and 4.5, and that Y "alternates between -12 and -13". Taken in X order, the medals run outer, inner, inner, outer. The medal Y values are probably -12 for the two outer medals and -13 for the two inner ones. I still need to check this against the partdefinition calls in the method body before I reword anything. The whole point of the comment is to stop one medal's geometry drifting from the others, so a wrong pattern could lead someone to "fix" a correct pivot.

If the code confirms it, I'll say plainly that the outer pair sits at -12 and the inner pair at -13. The X values and the warning sentence stay as they are. The change is to the comment only, so the geometry does not change and there is no behaviour for a test to cover.